The player screen composition is hard to follow and maintain because many of the types and helpers it calls have short, meaningless names such as u0_2, F_2, q_2, a_2, n_2, or single letters like M, g and b. A reader cannot tell which one saves the navigation state, which animates a value, or which supplies the dependency context. These references should carry names that say what they are, both here and in every other caller of the same helpers, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now the player content lambda builds a nav controller from an empty navigator array, a context read from a composition local, and a saver put together from b3.q_2.C and a U7.a_2 factory. It hands all of that to J7.MergedFunctions.M along with a remembered initializer. It then animates two padding values through t.g.a, labelled "padding" and "screen padding", reads density through u0_2.f, and in the outer lambda wraps the whole thing in J7.MergedFunctions.b. The logic holds together, but the names give no hint of what any of these calls do. Someone reading the file has to chase each symbol to learn that M is a rememberSaveable-style helper, g is the animate-as-state entry point, and b sets up the Koin context.

The problem, then, is readability and not behaviour. The fix I want is to give these types and members descriptive names, so that a3.F_2 becomes a3.Navigator, q_2 and a_2 become the save and restore halves of the nav controller saver, n_2 becomes SaverKt, t.g becomes AnimateAsStateKt, u0_2 becomes CompositionLocalsKt, and M and b become rememberSaveable and KoinContext. I'm leaving the call shapes alone. The argument order, the flag values 0 and 4, the 432 and 8 passed to the animation, and the 6 passed to KoinContext all stay as they are. Only the identifiers change. I am not restructuring anything or adding wrapper functions with nice names over the old ones. A wrapper would leave two names for one thing and let the unclear name live on. A plain rename is smaller, and it's easier to check that nothing moved.

A rename is only correct if every reference moves with it. MergedFunctions.M is used outside this file too. The search screen in Screens creates its text state through it, so that call has to become rememberSaveable as well. Other helpers named alongside these, such as the shared transition entry in NavigationRoutes, the media and path types used by PlatformCompat, and the image decoding path in BackgroundTaskRunner, get the same kind of renaming in this pass. Any remaining references to the old names anywhere in the project still need a search. A missed one will show up as a compile error, not as silent misbehaviour.

There are a few edge cases to watch. F.Saver unusedSaver still reads a static field, now through a0.SaverKt.a. That read has to be kept even though the value isn't used, because it may trigger class initialization. The saver is still constructed with the literal 29, and I'm not touching it. Several names are left unclear for now, including R0.m_2, e5.ObserveAsState.F, t.AnimationCoreKt.o and the field letters like .f and .b on the composition locals. Renaming those is separate work, and I shouldn't guess at their meaning here.

The comments in this lambda describe behaviour and don't depend on the old names. They include the note about the state being remembered only on first composition and the one about the nav host padding sliding instead of jumping. They stay accurate without edits.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is unchanged. The nav controller should still be restored through the saver after a configuration change. The search text should still survive recreation. Both padding values should still animate rather than jump when player visibility or measured height changes. The content should still be composed inside the Koin context, so that injected dependencies resolve.